Remove the redundant casts in the JSON array adapter. The values it reads through elementAdapter are already JsonElement, so casting them again is noise. It also hides what the element adapter actually returns. Related classes are being tidied the same way.

JsonArrayAdapter reads a JsonElement through elementAdapter in two places. The first is in read(), where the whole value is consumed. The second is in write(), where the JSONArray's text is reparsed before it is written back out. Both results are cast with (JsonElement) even though the code then assigns them to a JsonElement variable. The casts compile, which suggests elementAdapter is probably declared as a TypeAdapter<JsonElement>, so the cast adds nothing. I want to drop it and rely on the declared type. I won't cast to something more specific or introduce a helper, because the variable type already says what is expected. Behaviour should not change. In read(), a non-array value or text that JSONArray rejects still yields null. In write(), the output is the same.

JsonObjectAdapter has the identical pattern and gets the same edit. So do a few other places where generic Pair and list fields were cast to their own declared types. This only compiles if elementAdapter's declared type really is JsonElement, so I should confirm that. Existing round-trip tests for arrays should keep passing. A test worth keeping asserts that reading a non-array returns null.